The playlist manager still publishes its list events through the older message bus and list-observer types. Other managers, such as cloud sync, user info and cost deduction, are moving to the shared `app.message` bus and the observer interfaces under `app.wear.core.observers`. While this class stays on the old types, the codebase carries two parallel event systems. Observers written against the shared interfaces may also miss list events. The playlist manager should announce the same events at the same points, using the shared bus and the shared list-observer contract, so every component listens in one place.

Today this class imports `EventBus` and `EventType` from `app.core.message.bus`, `ListObserver` from `app.core.message.observer`, and `AppObserver` and `LoginListener` from `app.core.message.observer.adapter`. Every list notification goes through `asyncNotify(EventType.OBSERVER_LIST, ...)` with an `EventCallback<ListObserver>` that casts `ob` and calls one method. There are fifteen of these. They cover the load start, init-finished and load-complete signals during loading, list insert and delete, music removal and insertion, rename, show-name change, and insert overflow. The load runnable also hands its main-thread continuation to the bus through `asyncRun`, which is the task it logs as "uithread".

The need comes from the consolidation. Other managers are moving to `app.message.EventBus` and to observer interfaces under `app.wear.core.observers`. The bus entry points are converging on `asyncNotify` for observer callbacks and `post` for tasks, replacing `notifyObservers`, `postTask`, `runTask`, `send` and the older `post` overload. Components that attach under `OBSERVER_LIST` will probably implement the new list-observer interface. If this class keeps casting to the old `ListObserver` on the old bus, the two systems stay split and list events may not reach the new listeners.

I will make a direct swap rather than bridge. Wrapping the old `ListObserver` in an adapter that forwards onto the new bus would keep both hierarchies alive, which is exactly what the consolidation removes. The new interface declares every method this class calls, all as default no-ops: `onLoadStart`, `onInitFinished`, `onLoadComplete`, `onListInserted`, `onListDeleted`, the three-argument `onListChanged`, `onListRenamed` and `onInsertOverflow`. So each callback changes only its generic type and its cast. Observers implement only what they need. `asyncNotify` keeps its name on the new bus. `asyncRun` becomes `post`, and I need to confirm that `post` still runs the task on the main thread, because the load continuation touches state that the UI reads.

I want to preserve behaviour in several places:
- In `insertList`, observers are still told about the new list before `saveListInfo2` runs.
- `onInitFinished` still fires only on the first load, guarded by `inited`.
- `onLoadComplete` follows it.
- The overflow check still notifies and logs before returning.

The rename callback needs a look. The new `onListRenamed` names its parameters `oldName, newName`, but this class passes `newListName, oldListName`. I should check what existing observers expect before deciding whether the argument order or the parameter names are wrong.

`AppObserver` and `LoginListener` now come from `app.wear.core.observers.adapter`. Wherever this class subclasses them, the overridden method names must still match. Elsewhere, `IAppObserver_NetworkStateChanged` is overridden on the new `AppObserver`, which suggests the names carried over, but I should confirm the login callbacks too. Every place that registers a list observer under `OBSERVER_LIST` must implement the new interface. Any leftover references to the old packages should be found and moved so the old types can eventually go.

A test should attach a list observer to the new bus and drive the manager. A first load should produce `onLoadStart`, then `onInitFinished` exactly once, then `onLoadComplete`, and a second load should not produce `onInitFinished` again. Inserting and deleting a list should deliver the list name. Inserting beyond the type's music limit should produce `onInsertOverflow` and no `onListChanged`. Removing music should deliver the removed items with null new items. The test should also check that the task posted during loading actually runs and completes the load.